PrinterMaster loses its created and edited timestamps when it is passed through a Parcel, for example between screens. After unparcelling, both createdDatetime and editedDatetime come back null. Separately, footerMessage() truncates footer text at the first '@' that appears inside the message itself. Both timestamps should survive parcelling, and footer messages containing '@' should be returned in full.

The Parcel constructor and writeToParcel handle editedBy with the usual null-flag byte followed by an int, then write activeStatus last. createdDatetime and editedDatetime are never written or read, so a round trip drops them. I'll add each Date the same way: a 0/1 flag byte, then getTime() as a long, read back with new Date(readLong()). They go after editedBy and before activeStatus. The comment says activeStatus must stay the last field read, and the read order has to match the write order exactly. Otherwise every later field shifts. I need to make the same insertion in both methods. A Date of epoch 0 is still non-null and will round-trip correctly, because the flag byte decides null, not the value.

footerMessage() calls footerMsg.split("@"), so "1@contact me@shop" returns only "contact me". Using split("@", 2) keeps everything after the first '@' as tmp[1], and I'll update the doc comment to match. With limit 2, trailing empty strings are no longer dropped. That probably doesn't matter here, because an input of "1@" gave tmp length 1 before and now gives an empty tmp[1]. The existing try block probably covers the short-array case, but that still needs a look.

Tests should round-trip a PrinterMaster through a Parcel with both dates null, both set, and one of each. They should assert that the dates and activeStatus are preserved. Another test should check that footerMessage() returns "a@b" for "1@a@b".